The BNPL screen has three related bugs. The payment-plan offer shown to the user is fixed at whatever plan was available when the view model was built, so later plan updates never reach the screen. The loading flow started in init is never collected, so it does nothing. Confirming payment crashes if the selected card is no longer in the current card list. The offer should track the latest plan, loading should actually run, and a stale card selection should not crash.

Right now paymentPlanOffer is computed once from paymentPlanFlow.value during construction and wrapped in a MutableStateFlow that nothing ever updates. Its own comment says later plan values never update it. Since paymentPlanFlow is probably still null or stale at that point, uiStateFlow combines statuses and offer text with a frozen offer. Instead of keeping a field and pushing values into it by hand, I'll feed combine directly with paymentPlanFlow mapped through OfferParser.parse. Then every new plan re-parses the offer and a null plan still gives a null offer, with no separate state to keep in sync. In init, LoadingFlow(paymentStatus) is turned into a state flow with WhileSubscribed, but its result is thrown away. With no subscriber it never starts, so I'll switch it to Eagerly so it starts with the view model's scope, as statusesFlow already does.

In the confirm path, toolList.first throws NoSuchElementException when the selected card number is missing, for example after the card list refreshes. I'll use firstOrNull and return early, the same way the lines above it already return when the selected tool or tool list is null. I'll update the comment to match. Tests should check that emitting a new plan with different offerText changes the offer in uiStateFlow, that loading runs with no collector, and that a selected card missing from the list dispatches nothing and throws nothing.